The collision sensitivity settings screen uses bare integers for the sense type: 1 means collision and 2 means impact. These numbers appear both when the set command is sent and when its response is read to pick a dialog caption. Nothing in the code says what they mean, and they could drift apart from the values the communication layer expects. The screen should refer to the sense type by a name shared with the communication layer. Behaviour must stay exactly as it is, including which caption each response gets.

Right now the fragment sends ExecSetCollisionSenseSettingCmd with a literal sense type. The collision-only path passes 1 and the impact-only path passes 2 to sendSetCollisionSenseSettingCmd. When the response arrives, the code checks whether setcollcmd.senseType equals 1. If it does, the caption is collision_detection_threshold, and otherwise it is impact_detection_threshold. The success and failure messages are shared between the two types, so this comparison is the only thing that tells them apart. A reader has to work out that 1 means collision from the surrounding Japanese comments.

The communication package now has a CommConstants class. The IO-number code in other screens is also moving from literals like 16 to names under CommConstants.SignalNumber. So I'll use CommConstants.SenseType.COLLISION and CommConstants.SenseType.IMPACT here too, and import CommConstants. I could define private constants in this fragment instead, but the values are part of the protocol the command speaks, so they belong next to the communication code where every caller can share them. The constants must hold the same values as today, 1 and 2, or the robot gets different requests.

The send calls and the response check must use the same names, so that a value sent as COLLISION comes back and gets the collision caption. The check keeps its else branch. Any senseType other than COLLISION, IMPACT included, still gets the impact caption. The third argument, 0, stays a literal, because its meaning is unclear and it isn't part of this task. A test should confirm that the collision path sends 1 and the impact path sends 2. It should also check that a response with senseType COLLISION picks collision_detection_threshold and a response with IMPACT picks impact_detection_threshold.